The group screen's response handler does not build against the libraries and models the app actually uses. It refers to a progress-loader type and a fragment method under short, unclear names. It also asks the group response for its children through an accessor the Kotlin model does not offer. The same loader and activity lookups are broken in the history, crackers and task handlers. The group list, the "No child available yet" message, the session-expired return to login and the network-error toast all sit behind this code. The handlers need to compile and behave as intended again.

The group callback is meant to do four things. When the response arrives, it hides the progress loader held in `this.listener.element`. It then reads the `GroupResponce` body, and if there are children it adds an item for each to `GroupFragment.getGroupItems(this.fragment)`, and reads the context only while the fragment still has an activity. If there are none, it shows "No child available yet". In the logout branch it calls `session.logout()`, starts `LoginActivity` and finishes the current activity. On failure it cancels the call, hides the loader and toasts "Network is Unrechable" for an unreachable network.

Three references stand in the way. The loader is cast to `com.kaopiz.kprogresshud.h`, which is an unclear name; the progress HUD class in that package is `KProgressHUD`. The fragment's host is read through `this.fragment.d()`, where the support `Fragment` API offers `getActivity()`. The children are read once through `childsBody.getChilds()`. `GroupResponce` is a Kotlin class whose `childs` property is declared `internal`. From Java, an internal property's accessors carry the module suffix, so the getter is `getChilds$app_release()`. The surrounding code already uses that name for the null check and for `setChilds$app_release`. A plain `getChilds()` therefore does not exist, and this single call is inconsistent with the rest of the method.

I could make `childs` public in the model so that `getChilds()` exists. That would widen the model's API and force every other Java caller that already uses the suffixed name to change as well. Matching the call to the existing convention keeps the model as it is and touches one line. For the loader and the activity, the straightforward fix is to name the real class and the real method. Adding wrappers or helper accessors on the fragment would only hide the mismatch. `loader.a()` stays as it is here. Whether that is the right dismiss call on `KProgressHUD` still needs a separate look.

The same `h` cast and `d()` calls appear in `HistoryResponseCallback`, `CrackersResponseListener`, `CrackersErrorListener` and `TaskClickListener`. They have to change together with this file, or the module still won't build. The history handler also passes `d()` to a `Toast`, and that call needs the same replacement. The null checks around `getActivity()` matter. The fragment may be detached by the time a network reply lands. Reading the context is skipped when there is no activity, and the toast and finish paths already branch on null, so those guards stay in place.

A Robolectric test in the style of `MainActivityTest` should cover the group screen. One case feeds it a response with children and checks that the items appear. Another feeds an empty child list and expects the "No child available yet" message. A failure with the unreachable-network exception should produce its toast and dismiss the loader. A session-expired reply should sign the user out and land on `LoginActivity`. Similar cases for the history handler would cover the parallel edits.